When a call comes in while the anchor picker dialog is showing, the fragment still reaches into that dialog through field names it no longer has. The code should use the dialog's current fields so it builds again and still stops the scan and opens the calling dialog.

Right now, when the picker is up, the fragment starts the ringtone and takes the dialog's CompositeDisposable and scanning ValueAnimator. It disposes the disposable, then cancels the animator and sets it to null so a second cancel does not hit it again. After that it calls showCallingDialog with the selected anchor and 1. It reads these through scanDisposable, scanAnimator and selectedAnchor. MatchFragment probably now names them subscriptions, animator and anchor. AnchorMatchFragment already reaches its matching dialog through subscriptions and animator, so the old names break the build.

I only need to switch to the new names and leave the logic as it is. That means keeping dispose() here rather than using clear() as AnchorMatchFragment does, and keeping both null checks and the reset of the animator field. I still need to look at MatchFragment to confirm the three fields exist, keep their types, and are reachable from this class. A test should show that when a call arrives with the picker open, its subscriptions are disposed, its animator is cancelled and cleared, and the calling dialog opens for the picked anchor.